The JavaScript bridge methods for on-demand video playback (getPayVieoUrl, getPayVieoUrlNew, getPayVieoUrlSc) take parameters named z, y and nowNum. Anyone wiring these from the web pages has to guess which boolean starts playback, which one marks paid content, and what the last integer means. The Glide listener in the mini-program share code has the same problem with o and b. These should read clearly: the "play" flag, the "is paid" flag, and the seek position. The JavaScript-facing method names and argument order must stay exactly as they are so existing web pages keep working.

Right now each of the three playback bridge methods takes a URL, two booleans called z and y, an int time, and in two of them an int nowNum. Reading the bodies shows what they really are. z only gates whether VieoPlayActivity is launched at all. y is passed straight into the "ispay" extra. nowNum goes into the "seekTime" extra, and getPayVieoUrlNew also logs it. So the honest names are play, isPay and seekTime. I'm matching seekTime to the extra key so the value reads the same on both sides of the intent.

I'm only renaming parameters. I considered renaming the methods too, since "Vieo" is clearly a misspelling. But these are @JavascriptInterface methods, and the web pages call them by name. Renaming them would break every page that uses them, so the method names stay. For the same reason I keep the parameter order and types unchanged. The bridge binds JS arguments by position and type, not by Java parameter name, so a rename of parameters is invisible to callers. The intent extra keys ("time", "ispay", "url", "seekTime") also stay exactly as they are. The receiving activity probably reads them by those strings, and I'd need to check VieoPlayActivity before touching any of them. The request codes 1200 and 1201 and the casts to TabMainActivity and MarketActivity are untouched as well.

In the mini-program share path, the anonymous RequestListener<File> overrides onLoadFailed and onResourceReady with parameters named o and b. These are Glide's model and isFirstResource, so I rename them to match. Overriding doesn't depend on parameter names, so the override relationship is unaffected. Neither body reads those parameters. Both still call shareErrorDefaultMIniprogram on failure and compress the file on success, exactly as before.

There is no behavior change, so a test mainly needs to pin down that the bridge contract holds. Calling each method with play=false should launch nothing. Calling with play=true should produce an intent whose "ispay" equals the second boolean and, in the two methods that take it, whose "seekTime" equals the last int. That guards against accidentally swapping the two booleans during the rename, which is the only real risk here. I'll also check that nothing inside the file refers to the old names, though as local parameters they can't leak out.